The settings screen no longer lines up with the shared names it relies on. The base fragment's layout hook, the confirm/cancel callback on the simple dialog, and the toast helper are being given clear, descriptive names across the app, and the settings fragment still uses the old ones (a numbered layout property, a "bottom click" listener, a "show text" toast). It has to keep building and behaving exactly as before. The layout, the screen-lock, logout and clear-cache dialogs, and the "正在后台清理" and "清理成功！" toasts should all stay the same.

Today the settings fragment supplies its layout by overriding a property called layoutId3, which returns R.layout.fragment_setting. It wires three SampleDialog instances, for screen lock, logout and clear cache, through setBottomClickListener with a Boolean "confirmed" lambda. It shows its two cache toasts with CommonToast.showText. Those names are unclear and numbered, and the shared pieces behind them are moving to readable names. The personal fragment, for example, now overrides getLayoutId() instead of getLayoutId3(). Once that happens, this Kotlin file stops compiling unless it follows.

For the layout hook, a Kotlin property override cannot override a Java getter, even one of the same derived name. Since the base method becomes getLayoutId(), I write it as an explicit override fun getLayoutId(). Relying on a layoutId property could resolve ambiguously against the Java getter, and the function form reads the same as the Java fragments. The dialog hook becomes setOnDialogListener. I keep the same lambda shape and the same handlers, onScreenLockConfirmed, onLogoutConfirmed and onClearCacheConfirmed, so only the registration call changes. The toast calls become CommonToast.showToast with identical message strings. I still need to confirm that showToast is callable the same static way from Kotlin that showText was, because the player fragment reaches it through getInstance().

Behaviour should not move. The clear-cache flow still shows the dialog before attaching the listener. On confirm it toasts and hands clearCacheInBackground to ThreadPools. As the existing comment notes, the dialog is dismissed without waiting for that work. I leave that ordering alone, since this is a naming pass. Other callers of the old names in files I am not editing still need a search so nothing is left pointing at removed members.

There is little to unit-test here. The main check is that the project compiles against the new names. By hand, I'd confirm the settings layout still inflates. Each of the three dialogs should still route confirm and cancel to its handler, and both toasts should still appear with their exact text.